Running a report from a bean collection with just a type and the user's cedula, without a parameter map, does not work like the other report calls. It should give the PDF and record one audit row, so callers with no parameters can use it.

The short `runReport(jasperReport, fileName, coleccion, tipo, cedulaUser)` overload in `AbstractFacesController` wraps the collection in a `JRBeanCollectionDataSource`. It then passes `null` as the parameter map to the full `runReport`. The other paths, such as the "beans" action in the test controller, always pass a real map from `parametros()`, so the full method has probably never been run with a null map. I expect it puts entries into the map or hands it to the fill step, and a null there breaks both the report and the `ReportesDinamicosAud` audit insert. I still need to check exactly where it fails.

The smallest fix is in the overload that makes up the null: pass a new empty `HashMap` (raw, like the raw `Collection` around it). That way the full method always gets a map it can use. I could instead add null checks inside the full method, but that spreads defensive code into the main path. I should still look at whether any other caller passes null.

For the test, I'll give the test controller a "tipo" action that calls this exact overload with type 1. The test should check two things:
- the PDF contains bean data ("edad 41");
- exactly one audit row exists with `nombreReporte` "tipo.pdf".